Several screens, the welfare page among them, look up their view ids, strings and dialog style through separate hand-kept constant holders instead of the app's generated resource class. The names in those holders do not match the resource files, so it is hard to tell which string or view a call really uses, and a renamed or deleted resource is not caught where it is used. The welfare page should point straight at the real resources: its sign-in and exchange buttons, empty-state container, toasts, dialogs, header texts and guide dialog. It should behave exactly as it does today.

Today WelfareFragment gets its ids from three holders. ResIds supplies SIGN_IN_BUTTON, EXCHANGE_BUTTON and LABEL_CONTAINER. StringIds supplies the offline toast, the dialog title, message and confirm button, the login prompt, the basic-mode text and the guide confirm label. StyleIds supplies DIALOG_STYLE for the dialog built by AlertDialogFactory. Each of these is one step away from the resource it stands for. Reading the fragment never tells me which layout id or string key is in play. If a resource is renamed, the break shows up inside the holder and not at the call.

The fix is to reference com.nearme.play.R directly. The holders are only a layer over R. I could make them simple aliases of R, but that keeps a second name for every resource and does nothing about the naming gap. The image picker activity, the IM message view holder and the search result fragment are getting the same treatment, so this file should match them.

The mapping needs care, because the new names do not follow the old ones one-to-one. Some gain a welfare_ prefix: welfare_network_error_toast, welfare_dialog_confirm, welfare_login_prompt, welfare_basic_mode_text and welfare_guide_confirm. The dialog title and message become plain dialog_title and dialog_message, and the style becomes R.style.WelfareDialog. For each one I need to confirm that the resource exists and carries the same text or attributes the holder pointed to. Otherwise the page quietly shows the wrong string. Unprefixed keys like dialog_title probably also exist in other modules, so I must check that the merged value is the welfare one. BASIC_MODE_TEXT is used in two places, the header title in basic mode and formatLightCoin. Both must move to the same key so the header and the formatted coin value stay identical.

The click handler compares v.getId() in an if/else-if chain, not a switch. That keeps working when the ids come from R, even if they are not compile-time constants in this module, so the chain's structure stays as it is. The lookup of label_container in onCreateView has to hit the view that actually exists in the inflated layout. If it misses, emptyView comes back null and only fails later. The LayoutIds import remains. The layouts it covers probably still need the same migration, but I leave that for a separate step once I check where it is used. After that, the old holder classes should probably be dropped once nothing else references them; that needs a project-wide search first.

Nothing else in the logic changes. The offline early return in the sign-in flow and the not-logged-in and basic-mode branches of the header stay as they are, including their text size and top margin. So do the guide dialog's button callback and the true flag passed to createDialog. Only the resource arguments change.

A test should cover each resource-facing path. Tapping the sign-in button calls requestSignIn(true, 3), and the exchange button takes the exchange branch. The offline toast shows the expected text. The dialog shows the right title, message and confirm label and uses the welfare dialog style. The header shows the login prompt when no user session is ready and the basic-mode text in basic mode. formatLightCoin returns that same basic-mode text in basic mode and String.valueOf otherwise. The empty view is found after onCreateView. Beyond those checks, a clean build across modules confirms that every referenced R entry exists.